The playlist result bottom sheet no longer lines up with the code around it. The quality and file-type picker dialogs, the playlist parse result model, and the playlist media adapter have been reworked, and the sheet still uses their old entry points, field names and listener hookup. The module does not build until this is fixed. The sheet should work exactly as before: show the playlist title and site icon, open the format and quality pickers, list the playlist entries, and keep the download button and select-all checkbox in step with the checked rows.

The sheet builds its UI from `viewModel.parseResult!!`. It sets the title from the result's playlist name and shows the site icon only when `index > -1`. It builds a `MediaAdapterPLV2` from the result's item list and wires a count listener that drives the select-all checkbox icon. Four handlers open `SelectFileTypeDialogV2` or `QualityDialogV2` for the current index and attach a position listener. All of these calls use the old API: `newInstance(index)` on both picker dialogs, `playlistName` and `items` on the parse result, and direct assignment to `adapter.countListener`.

The surrounding types have moved on. This sheet is itself now opened through `ParseResultDialogPlayListV2.newInstance(index, url)` from the parsing dialog, so I need to check that its own companion factory carries that name. The picker dialogs are built through `create(index)`. The parse result exposes the title as `playlist_name`, which is probably named to match the server payload, and it exposes the entries through `getVideoItems()`. The adapter probably now takes its count callback through `setCountListener` and not as an assignable Kotlin property. Elsewhere the view model calls `repository.parseAddress<T>` with an explicit type, `ParseRequest` uses `isPlayList` and `isRequestPlayList`, and the Jable sheet uses `video` and new argument names. So this is one coordinated rename, and this file only has to follow it.

I will just follow the new names. I could add shims or keep the old names on the other classes, but that leaves two spellings of each thing, and the other call sites are already moving to the new ones. Nothing in the logic changes. The listener bodies, the `getQualityCount(index)==0` branches, the label lookups and the select-all icon rules all stay as they are.

The edge cases carry over unchanged. `parseResult!!` still throws if the sheet opens before a result exists, as the comment warns. The entry list is still force-unwrapped, so a null from `getVideoItems()` would crash in the same way a null `items` did. I need to check that `getVideoItems()` returns the same playlist entries that `items` held, and not some filtered subset. I also need to check that `setCountListener` keeps the callback rather than wrapping it differently. The count-to-icon logic depends on it firing on every change, including a partial count that changes only the icon.

Compiling is the first check. Beyond that, a test should open the sheet with a stubbed playlist result. It should confirm the title text equals the playlist name and the adapter row count matches the entries. Checking none, some and all rows should give the empty, partial and full checkbox icons, and the download button should follow whether anything is selected. Tapping the format and quality selectors should open their dialogs, and picking a position should update the selector text.